Several Robolectric UI tests, including the private space lock test, each carry their own copy of "poll until a view or value appears" and their own after-test Firebase sign-out. The copies differ in timeout, sleep and how they drive the main looper. The lock test should use the same shared wait and sign-out as the other tests, so all of them behave alike and are fixed in one place.

PrivateSpaceLockTest signs out of FirebaseAuth in an @After method. Its Activity.waitFor loops for up to 15 seconds: it calls ShadowLooper.idleMainLooper, looks up the view by id, returns it once it is shown and enabled, and otherwise sleeps 10 ms. Other tests, such as ChatFragmentTest and SecretGalleryActivityTest, have near copies that instead call idleFor(50 ms) on the main looper and use 10 or 15 second deadlines. SharedGalleryActivityTest already uses a SignOutAfter rule. I am switching this test to that rule through @get:Rule and making waitFor a thin wrapper over the shared waitForFound. It keeps the same message ("view" plus the resource entry name) and the same shown-and-enabled check, so the callers stay as they are. This also drops the FirebaseAuth, After and ShadowLooper imports.

The catch is the looper clock. The original loop here only idles and never moves fake time forward. The typing helper depends on the pin view handing on the passcode 200 ms later, and I would expect the test to step that time itself with Duration. If the shared helper moved the clock on each poll, as the copies elsewhere do, that 200 ms could pass without the test stepping it, so I pass clockStepMs = 0 to keep the idle-only behaviour. I still need to check that waitForFound treats a zero step as a plain idle and that its default timeout is long enough for this test. The existing lock tests should pass unchanged, and that is the check.